The selection callbacks on our picker dialogs are named onTimeSelect, even though they deliver picked options such as region, head bank, or province/city/area, not a time. The misleading name confuses anyone wiring up a picker. Rename the callback so it describes what it reports.

OptionPickerDialog.OnSelectListener and CityOptionDialog.OnSelectListener both declare onTimeSelect. Their own doc comments describe picked texts per level and picked province, city and area, so the name is probably left over from a time picker. I'll rename the method to onOptionSelect in both interfaces and in the internal calls: deliver in OptionPickerDialog and pick in CityOptionDialog. Keeping the old name as a deprecated alias would leave two methods to implement in every listener, which is worse than a clean rename. The signatures and nullability stay as they are.

Every implementer has to follow, or it stops compiling. That includes the area and bank-head listeners in this activity and the ones in the AddAgentPersonal fragments. I still need to search the rest of the project for other onTimeSelect overrides of these two interfaces. I must not touch any real time-picker listener that legitimately uses that name. The code does not change behaviour, so a successful build plus a quick check that picking a region still fills the area label and clears the head bank should do.